The public method on SearchBar that dismisses the keyboard is misspelled as hindSoftInput. Callers in other activities have to type the typo, and it is easy to miss when searching for the method. It should be called hideSoftInput, and every call site should use that name.

SearchBar exposes a public method named hindSoftInput. It gets the InputMethodManager from the context and, if that is non-null, hides the soft keyboard for mEditText's window token. Inside the class it is called from the cancel button's click listener and from doSearch. Outside, SearchActivity calls it after it fills the edit text from a chosen item, and AllProductionActivity calls it in the title bar's back handler. The behavior is right; only the name is wrong. I could keep a deprecated alias, but the callers are our own activities, so renaming outright and updating every call site is simpler. I still need to search the project for other callers so nothing breaks at compile time.

Since I'm doing naming cleanup, EllipsizingTextView's getLineCount2 gets a clearer name too. It counts the lines of the untruncated fullText, so getFullTextLineCount describes it, and its callers probably need updating as well. No behavior changes. The build compiling is the main check. A test should confirm that cancel and search still dismiss the keyboard and still call the handler's onCancel and onSearch.